The Robolectric test suite is flaky. Some tests finish while a network request is still running on HttpsNetWork's threads. That late reply then lands in the next test, or it runs into that test's reset, so tests fail depending on order and timing instead of on app behaviour. In the stores tests, a store info screen's offers request can still be pending, a region change back to "全部地区" is never waited on, and the adapter can be read before it exists. I want every test to leave nothing in flight and to wait for each reload it triggers, so failures mean real bugs.

Today the stores tests move on as soon as their own assertion holds. The store list test chooses "全部地区" and goes straight to choosing "保养维修". The all-regions request can still be answering at that point, and it may overwrite the list after the category filter has been applied. The offer's stores test polls list.getAdapter().getCount() inside waitFor. Until the activity sets an adapter, that call can throw a NullPointerException rather than just returning false. The booking test opens StoreInformationActivity, which probably fetches the store's offers as well, and it taps reserve without waiting for that reply.

The root fix belongs in the shared base class. There I'll add an answered() helper that polls until no thread belongs to, or is executing inside, HttpsNetWork and the main looper is idle. An @After hook calls it so no test can leak a request. I'll raise the waitFor deadline from 15 s to 40 s, well above the client's 15 s timeouts, so a timed-out request still delivers its failure. In this file, I first capture the first page as a named list. Then, after picking "全部地区", I wait until the list equals that page again, which shows the reload really finished before the next filter. The adapter poll gets a null guard. The booking test calls answered() right after opening the store info screen. An explicit wait on what the screen shows would be tighter where a visible signal exists, but the offers on that screen give no such signal here.

Other suites need the same care: home screens waiting for the progressbar to be gone, payment and orders screens waiting for their rows. Each test should pin down its real end state, not merely finish quickly.